The dialog fragments, UpgradeDialogFragment among them, get their host activity through `getLifecycleActivity()`. That is not the usual `DialogFragment` accessor and reads unclearly. They should use the standard host-activity accessor everywhere, so that building the dialog and handling its buttons rely on the ordinary fragment API.

In `onCreateDialog`, UpgradeDialogFragment calls `getLifecycleActivity()` three times. It passes the result as the context for `AlertDialog.Builder` with `R.style.AlertDialogStyle`. The positive and negative click lambdas also call it and cast the result to `BaseCompatActivity`. The positive lambda passes the host to `openFtPricing`; the negative one calls `doNegativeClick()`. Where that accessor comes from is unclear. `getActivity()` is the plain fragment call that returns the attached host, so I use it instead. Because all three call sites in this file switch, the builder and the buttons end up with the same host. The title, message and button wiring stay the same.

The other dialog fragments make the same swap in their builders and in the spinner `ArrayAdapter`s, so the whole set uses one accessor. The `BaseCompatActivity` cast stays as it is, so a host of any other type still throws `ClassCastException` on click, as the existing comment says. `getActivity()` can return null after the fragment detaches, so it is probably worth a look at whether a click can arrive in that state. A test should show the dialog with both a resource message and a `messageStr` argument. It should then check that accept calls `openFtPricing` with the host and that cancel calls `doNegativeClick`.